When a learner finishes a test or survey unit, the test page closes and they land back on the unit page. That page still shows the unit's intro, as if the test had never been taken. It says nothing about whether they passed or failed, or what they scored. The learner should see the outcome on the unit page once the test is completed: a passed or failed message with the unit's name and the score. This should hold even when the player's page is recreated on the way back. Tests should cover both a passing and a failing run.

Right now `UnitTestBeginEndFragment` fills its title and intro from the `Course` unit and sets up the password field and start button. When the learner starts, it pushes the test route with a `TestDetails` that carries only the unit. The test screen gets the scored result through `onSubmitted` in `QuestionViewModel` and closes on completion. Nothing flows back to the unit page. The `UnitTestView` interface with its `TestProgress` exists, but this fragment doesn't implement it, and `TestProgress` only has a `testCompleted` flag, with no result.

The page needs somewhere to read the result from, and the test screen needs a way to reach the page. Storing the progress on the fragment itself would be simplest, but the fragment is recreated when the player's page shows again. So the progress will live on `UnitContainerViewModel` as `testProgress`. The fragment implements `UnitTestView` and exposes that object through `parentFragment` as `unit2.UnitContainerFragment`. If it isn't hosted there, it falls back to a fresh empty `TestProgress`. It passes itself in `TestDetails`, and `TestFragmentSetup` keeps it in the view model's `viewReference` as a weak reference so the test screen doesn't hold a stale fragment. `onSubmitted` stores the `UnitCompletionTask.Result` into the progress. Because the fragment resolves `progress` through its parent's view model each time, a recreated page probably still finds the same object.

In the bind code, after the intro is set, I replace the intro text with a passed or failed message, but only when `testCompleted` is true and a result is present. A status of `OutcomeStatus.completed` means passed. Any other status means failed, and a survey's status probably needs a look. The score is shown as an integer via `score.toInt()`, which truncates rather than rounds. The strings `you_passed_test_score` and `you_failed_test_score` take the unit name and the score, so they need resources with two placeholders. One open point: `onSubmitted` records the result, but I still need to confirm that `testCompleted` is actually set somewhere on completion. Without it, nothing shows.

The tests should answer unit 106 correctly and expect a server score of 100 and the intro "You passed test score: Check your knowledge, 100". A second test picks the wrong capital and expects a score of 80, server status "failed", and the intro "You failed test score: Check your knowledge, 80". Both should wait for the test page to close before reading the intro.